The chat composer's parse-mode action declares its scope, state holders and mode using unclear placeholder types. Because of that it cannot be wired to the real Compose state and coroutine scope the attachment UI now uses. It should accept those real types so the composer compiles and works end to end.

ParseModeAction is a Function0 that keeps a kind, a coroutine scope, two state holders (state and settings), an RpcClient, the text, and an integer mode. Today its fields and constructor use types named u4.c_2, P.b0_2 and P.f0_2. It is unclear what these are. The Kotlin composer code creates its values with rememberCoroutineScope, mutableStateOf and mutableIntStateOf, so it can't pass them here. The fix is to type the fields and constructor as CoroutineScope, MutableState and MutableIntState, matching how UriPickHandler is being retyped. I'm not adding adapters or wrapper classes, because nothing suggests those placeholder types do more than the Compose types do.

The field names and their order stay the same, so callers only need their argument types to line up. The invoke body probably reads and writes the state and mode holders through helpers that expect the old types. Those spots still need a look, and should move to getValue/setValue or getIntValue/setIntValue directly. A composer flow test should check that toggling the parse mode changes the shared mode holder.